Asking the eCH usage file parser for its current input portion crashes in two cases: before any input has been read, and when no result element is open yet. It should return something usable instead. This matters because error reporting and diagnostics call it at those moments.

Today `getCurrentInputPortion()` on `FileParserEchUsage` passes the call straight to `inputReader`. When the parser has not started reading, that field is probably still null, so a caller gets a NullPointerException. The reader's own `getCurrentInputPortion()` builds a string from `headerPortion`, then appends `curResultPortion.toString()` and the `CUR_PORT_END` closing. `curResultPortion` is probably null until the first result element starts, for example while only the header has been read. So it can fail in the same way.

I guard both places. With no reader, the parser returns an empty byte array, not null, so callers need no null check of their own. Inside the reader, I skip the result portion when it is null but still append the header and `CUR_PORT_END`. The output then stays a header-plus-ending fragment that still gets the mandatory ending its comment calls for. Tests should cover calling the method before parsing starts, and calling it after the header but before any result.